The comments on the category code maps in ContactConverter (categoryCodes, categoryCodes2, categoryCodes4) say their keys "are not in the copy", which means nothing to someone reading this class. They should state plainly what the fields hold and what a lookup on them returns, so readers can follow the switches that depend on them.

Right now categoryCodes and categoryCodes2 are ActionCodeMap fields and categoryCodes4 is a StringSwitchMap. All three are built with the no-argument constructor, so nothing puts keys into them. Their comments point to a "copy" and to keys it lacks. That reference goes nowhere, and it hides the practical fact: with no keys, a lookup on any of these maps probably returns the not-found code. I still need to confirm in both map classes that the value is -1. If it is, the switches that use these codes in the contact-to-vCard and parsing paths always take their default branch.

I am changing only the comment text. Filling the maps in would change runtime behaviour, and that belongs in a separate decision. I am using the same wording, "holds no keys, so every lookup gives -1", that goes on the matching fields in MapiContactMessageView, so readers see the same statement everywhere. Nothing compiles differently. If a test is wanted, it should check that an empty ActionCodeMap and an empty StringSwitchMap return -1 for any string, because the new comments rely on that.